The ngcore WebView command handler is fragile with bad input. A notification-count update that carries no counts, or counts that do not parse, crashes it. One malformed name in a local-files request drops every name that follows. Bad entries should be skipped and the rest still answered.

Today the notification_num_update branch calls parseFragmentParams and goes straight to Integer.parseInt(params.get("num")). When the URL has no fragment, params is probably null and this throws. Bad digits throw a NumberFormatException. The onetime-command and new-view branches dereference params the same way. In the local-files loop, a name that does not split into exactly two parts on "." logs and returns, so every later name goes unanswered. I'm switching that return to continue so only the bad entry is skipped. The branches that read params will null-check it. For notification counts, a null params or a parse failure will log and return without calling onNotificationCountUpdate. Reporting zero counts would wrongly clear the badge.

The test should pin down two things. First, "ngcore:///notification_num_update" with no fragment returns true and records no calls. Second, with names=header.v2.png,login_img.png the malformed first name no longer stops the loop: the last URL loaded starts with javascript:setLocalFile('login_img.png', ...